The callback contract between the recipe video screens and their hosting activity is hard to follow. The interface is called RecipeListener2, and its methods onRecipeChanged and onRecipeSelected do not say which one is a card tap and which one is a play tap. I want the interface and its methods named after what the user actually did, with no change in behaviour, so the wiring reads correctly.

Today RamadanHomeActivity implements RecipeListener2, which both fragments pick up in onAttach. InfoClickListener, attached to the whole card, fires onRecipeChanged, and the activity handles it by running RecipeOpenAction. PlayClickListener fires onRecipeSelected, and so does RecipeClickListener in RecipeVideosFragment. The activity's onRecipeSelected first checks recipe.hasVideo() and logs an exception when there is no video, so it is really the play-video path. "Changed" and "Selected" hide all of that. I'll rename the interface to RecipeVideosListener, onRecipeChanged to onRecipeClick, and onRecipeSelected to onPlayVideoClick. I could instead keep the names and add doc comments, or split the interface in two. Doc comments leave the call sites misleading, and a split would change how both fragments do their instanceof checks in onAttach. A plain rename is the smallest honest fix.

The mapping has to be exact. Every call to onRecipeSelected becomes onPlayVideoClick, including the one in RecipeClickListener, so behaviour stays the same. The onAttach checks, the field types, the imports and the comments that mention the old names all move with it. A host that doesn't implement the interface still leaves the listener null, and the click handlers still check for null. A test should check that tapping a card opens the recipe, that pressing play reaches the video path, and that a host without the interface does not crash.